Several screens register app bar offset listeners through AppBarLayout.c_2 and a method a(int), which is not the library's public listener interface. The code should compile against the standard AppBarLayout API, and pull-to-refresh must still work only when the header is fully expanded.

In MakeFriendFragment, init builds the grid and adapter, pads searchBarlayout by the status bar height, and adds an offset listener. That listener is an anonymous AppBarLayout.c_2 overriding a(int), which sets mSrl enabled when verticalOffset >= 0. The names c_2 and a are unclear, and they do not match AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). The same pattern appears in EntertainmentFragment and SearchActivity, so I fix all of them together rather than adding a local adapter class that would keep the odd name alive. The @Override on init also has to match the hook BaseMvpFragment really declares. I believe that hook is init2, but I still need to check the base class before renaming.

The listener bodies stay as they are. The new appBarLayout parameter shadows the field and is unused, which is harmless. The offset is still 0 when the app bar is expanded and negative as it collapses. A test should confirm that refresh is enabled at offset 0 and disabled at any negative offset in each screen.